The UI panels reach the shared run settings (thread count, effective trial and time limits) through fields with inconsistent, misleading names, `session` in one place and `model` in another. Local names like `factory` for a parser and `ep` are also unclear. Names should say what things are, so the code reads consistently and is easier to maintain.

In the compute task, the panel's thread count and effective max trials and seconds are read from `panel.session`. Elsewhere the same kind of settings come from `owner.model`. Neither name says these are run settings. The local that holds a `QueryParser` is called `factory`, which suggests a different role than parsing. I am renaming the field to `config` on the panels that expose it, and `factory` to `parser`. The task's behavior stays the same: it builds the PQL, parses it, sets the thread count, starts the solver and returns. I prefer a plain rename to wrapping access in new getters, because the task already reads panel fields directly.

Every reader of the old field has to move with it. That includes `QueryRunnable`, `ExecuteActionListener` and probably other panels, so I still need a project-wide search for remaining `.session` and `.model` uses. A test should check that the thread count and limits passed to the solver still come from the panel's settings.